In the locale list of the Unicode map window, a locale whose ISO3 codes can't be looked up, such as sr_CS, gets one tab too many. Its display name then lands one column to the right of the other rows. These rows should line up like fr_FR.

Each locale row gets an iso3 part built from l.getISO3Country() and l.getISO3Language(), joined by one tab, as in "FRA\tfra". The row is probably made by putting that part between the locale tag and the display name, each set off by its own tab. When the lookup throws MissingResourceException, the fallback is "\t\t", which is one tab more than two empty columns need. So sr_CS ends up with four tabs before "Serbian (", while fr_FR has three tabs in all between its tag and its name. The fix is to make the fallback a single tab, which stands for an empty country and an empty language and keeps the column count the same as in the normal case.

The present test only checks for "\tsr_CS\t\t\t". That also matches the buggy four-tab output, so it never caught this. I'll make it require "\tsr_CS\t\t\tSerbian (", so the display name has to come right after exactly three tabs. The fr_FR check stays as it is, to guard the normal path.